The shared rotation-plus test helper takes two string parameters naming the activity's question and answer fields. Every caller passes the same pair, "questionCells" and "answerCells", both the newer RotationPlusActivity test and the older-screens test for GameRotationPlusActivity. Each call site repeats the reflection field names, and a typo in any caller would only show up at runtime. The helper should ask callers for just the screen class and know the field names itself, so that adding another rotation-plus screen to the shared right-then-wrong check takes only the class.

Today playRightThenWrong takes a screen class plus questionField and answerField strings and passes those strings on to spin. spin clicks Done, idles the looper long enough for the rotation, reads the hint to work out how many clockwise turns happened, and then reads two Boolean[] fields off the activity through the field helper. It checks that the answer equals the question rotated by GameModelsTest.clockwise that many turns. Both callers I know of, the local test and OlderScreensTest's olderRotationPlusScreen, pass exactly "questionCells" and "answerCells". So the parameters carry no variation and only add ways to get the call wrong.

I'm hardcoding the two names inside spin and dropping the parameters from both spin and playRightThenWrong. I considered keeping defaulted overloads or turning the names into constants that callers pass. Nobody needs different names, though, and both screen classes evidently expose fields with these exact names, since the existing calls already work with them. If a future screen stores its cells under other names, a parameter can come back then. The two spin calls inside playRightThenWrong, before the right answer and again before the wrong one, lose their extra arguments. The public signature changes, so every external caller has to be updated in the same change, or compilation breaks. I know of the one in OlderScreensTest and should search for any others.

The behaviour under test stays the same. The tests still build the activity, expect five children in game_grid, spin, check that the verify button is visible and the hint starts with "The grid turned", then spin again and pick a wrong cell. The only thing to confirm is that both tests still compile and pass. If the reflection lookup fails for either activity, that failure is the signal that a screen's field names have drifted.